The "我的技能" entry on the Mine tab does nothing when tapped. A skiller has no way from their profile to see the skills they have published or to add a new one. Tapping 我的技能 should open a list of the user's own skills titled "我的技能". That page should offer a visible "publish skill" action that leads to the skill publishing screen. Without this, the row is a dead end and publishing a skill is hard to find.

At present MyFragment's click handler has cases for the other Mine rows, such as rl_zichanjiaoyi, which opens MyTransactionListActivity. It has none for rl_skill, so the tap falls through and nothing starts. DataListActivity is already a generic list host. It reads "apitype" and "title" from the intent and embeds a ListFragment, and ListFragment has a MY_SKILL list type. So the skill list needs no new activity. I add an rl_skill case that sends the user to DataListActivity with apitype MY_SKILL and the title "我的技能", the same pattern other list entries use.

The publish action belongs on that list page. A separate publish row on the Mine tab would clutter it and split "my skills" from "add a skill". DataListActivity is generic, so I turn the action on only when apitype equals MY_SKILL. In that case I make tv_right_text visible and have it start PublishSkillActivity. For every other apitype, tv_right_text keeps whatever state the layout gives it, which I should probably confirm is hidden, so other lists do not show a stray button. I read the extra with a default of 0 in both places. That is only safe if no list type uses 0 as MY_SKILL, which is worth a quick check.

In MainTest I pin down four things. The rl_skill row is visible. Clicking it launches an intent carrying apitype MY_SKILL. Building DataListActivity from that intent shows "我的技能" in tv_title and a visible tv_right_text. Clicking tv_right_text opens PublishSkillActivity. The test needs imports for ListFragment and PublishSkillActivity.